The search host callback named `setLoading` is misleading. A value of `false` is sent when a search starts and `true` when it finishes, so the name reads backwards. What the flag really does is enable or disable searching: query dispatch, paging and the tab buttons. Rename the callback and its callers so the intent is obvious and nobody inverts it by mistake.

Today `SearchListView.setLoading(boolean)` is implemented by `SearchActivity` and `UserPickerActivity`. Both set `queryHelper.enabled` to the value and re-dispatch the query when it is true. `SearchActivity` also toggles paging and both tab buttons. In the items fragment, `setHostLoading(false)` runs right before a tag search starts, and `TagSearchCallback` calls `setHostLoading(true)` on success and on error. So "loading = false" actually means "busy, disable searching", which is exactly backwards from how the name reads. `SearchUsersFragment` already has a `setSearchEnabled` wrapper, but it forwards to `setLoading`. That wrapper already has the right name.

I am renaming rather than inverting the boolean. Behaviour stays identical, and the name already used in `SearchUsersFragment` becomes the interface method. I rename the interface method, both activity implementations and their parameter names, the items fragment's helper to `setHostSearchEnabled`, the callback's two calls, the users fragment's forwarding, and the `onAttach` comment. A null `listener` still makes the helper a no-op. Tests should confirm that searching is disabled while a tag search is in flight and re-enabled after both success and error.